The string helper in AtyUtils called isStringEmpty returns true when a string has content, which is the opposite of what its name says. Every caller reads backwards. In this air-conditioning screen, a cached TCP status seems to be applied "when empty", and the binding and save screens look as if they reject filled-in names. Please give the helper a name that matches what it returns, with no change in how any screen behaves.

In this activity the helper guards three things. It decides whether the cached string from getTcpString for the hardware id is handed to setUi. It decides whether CommandDescribe is built from the mode, wind speed and temperature text. It decides whether the four frames s1 to s4 are joined with "&". All three only make sense if isStringEmpty returns true for non-empty input. The other activities point the same way: BindingModuleActivity shows a parameter-error toast and finishes when the negated call is true for the name. So the method body is probably correct and only its name is wrong. I still need to read it to see how it treats null and whitespace.

I could keep the name and invert the body to match it, then flip every call site. That means adding or removing a negation at dozens of places across many activities, and a single miss silently changes behaviour. Renaming to isStringNotEmpty leaves every condition exactly as it is, so the logic stays the same at each call site. The cost is that every caller in the project has to move to the new name, and so do the comments that quote the old one, as the binding activities already do. If I miss a caller, the build fails, which is the failure I want.

A unit test on AtyUtils should pin the contract. It returns true for a string with content and false for "" and for null, and I will confirm the null case against the body. For this screen, the setUi call, the CommandDescribe text and the "&"-joined payload should come out the same before and after the rename.